The hint tour in the star game only guides a new player through the first few steps. Later hints describe features a beginner may never use, such as turning or splitting fleets, and some never move on because nothing the player does counts as the step they ask for. The tour should run from the board to the last hint through ordinary play: sending fleets, waiting for a battle, reading the lists, and taking stars. The tests should show that a player can walk through every hint in order and can still switch the hints off.

The current test starts a level and checks hint text in only three places. It checks the opening board hint, it checks the "Up and down" hint after two presses of right, and it checks the "see a later view" redirect after one press of left. It then toggles hints off through hintsCommand. It compares literal strings with the spaces removed, because the panel drops spaces when it wraps. Nothing past the third hint is covered, so a tour that stalls halfway goes unnoticed.

The game side is changing so that hints the canvas cannot advance on its own move on from game events. notifyChanged moves hint 3 on after Fire. A fleet the player sends, an owned piece that is displaced, moves hints 4, 6, 9 and 13 on. onMove handles 7 and onCellChanged handles 12. The hint texts 7, 8, 9, 12 and 13 are being rewritten around battles and taking races out. The test has to drive real play to reach each of these, so I am rewriting it as one walk from hint 1 to hint 14.

To keep the test from breaking whenever hint wording changes, I want a helper that reads the expected text from StarStruggle.strings. It will take entry 54 + n, drop the leading view marker character, and strip spaces. For time, I will not sleep. A helper will run level.advanceTo on the event thread through Phone.serially, the same way the timer would. Moving the selection needs the number of rows from the player's star to the nearest free star. I will take that from the level's ring count rather than hard-coding it, so the test still works if the map changes.

Some edge cases need care. When the clock advances to 12, the fleet leaves and the rings act, but hint 6 must stay put, because only a fleet the player sends should move it on. The test asserts hint 6 again at that point. Waiting for the first battle needs a loop that keeps advancing until countActiveSlots is no longer zero. I will bound that loop at 600 so a broken battle schedule fails the test instead of hanging it. Hint 12 waits for a star to change hands, and play may not reach that quickly, so I will call notifyCell on ring 1 directly through the game. After that, I advance past getDoneCount plus 9 before the final send. These Level accessors need a check that they exist and mean what I assume.

In the end, the test should confirm that each numbered hint appears in order. It should confirm that the "see a later view" and "see an earlier view" redirects appear when the player is on the wrong view. It should also confirm that the hints command still removes every hint from the painted canvas.